In the second game mode, several things go wrong between runs. After a game over, a retry starts with the background music still turned down. A tap on Retry can also set off the Main Menu button in the same pass. The Ready countdown can hang for good if one long frame takes it past zero. Each new run should start cleanly at the normal volume and leave Ready on time.

The constructor of GameScreen_mode2 swaps in a new invo_begin track but leaves Assets.back_mus alone. The last game over turned the music down, so a retry inherits the low volume. I'll set back_mus to 5 there, the volume LoadingGame probably gives it, so each run starts the same way. In the options touch handling, the first branch returns after acting. The one at option_back_y + 266 calls game.setScreen(new GameScreen_mode2(game)) and then falls through. The same event is then tested against the next area at +397, which is probably Main Menu, so one touch can switch screens twice. A return right after setScreen fixes that and matches the branch above it. In Ready, tickTime is spent in whole ticks and countdown is decremented per tick. The check countdown==0 only matches exactly zero, so a frame that steps from 1 to -1 leaves the state stuck in Ready. Using countdown<=0 handles that, and the reset to 3 stays as it is.

GameScreen and GameScreen_mode2_extra have the same countdown and volume issues, and GameScreen_extra has the same countdown issue, so they get the same fixes. Tests should cover three things. A retry after a game over should play at full volume. A Retry tap should land on a fresh GameScreen_mode2, not MainMenu. A large deltaTime during Ready should still reach Running.